NetworkState's hashCode relies on a helper from Google Play services' internal recaptcha package, which has nothing to do with network constraints and is not a stable API to build on. The hash should be self-contained, with no change to its values or to the equals/hashCode contract.

Right now hashCode mixes isConnected, isValidated and isMetered by nesting calls to K3_2.e with a multiplier of 31, then adds Boolean.hashCode(isNotRoaming). That helper comes from an internal recaptcha package, so an unrelated internal class sits on the hash path and pulls in an import. My reading is that e(acc, 31, flag) computes (acc + Boolean.hashCode(flag)) * 31. That is probably right, but I want to check it. I'll write that arithmetic out directly so the result stays the same and the import goes away. Keeping the values identical matters more to me than switching to Objects.hash or Arrays.hashCode. Either of those would give different numbers for no real gain.

The comment asks that every field used in equals also feed the hash. All four booleans still do. I still need to check equals to confirm it compares exactly these four fields. A test should show that equal instances hash the same. It should also show that flipping each flag on its own changes the hash for at least some base state. If possible, it should compare against the old formula across all sixteen combinations of the four flags.